Several screens, including the main activity and the home, credits and pre-installed playback fragments, check that their required child views exist using a helper from an internal Google Play services measurement package, named `z1`. That package is not a public API, the helper's name says nothing about what it does, and it can change or disappear when the Play services dependency is updated. The goal is to look up these child views through a supported, public view-binding API instead. Each screen should keep the same checks, the same missing-ID handling and the same visible behaviour.

In the main activity, the content view is located under the inflated drawer root by ID. Then, inside that content view, the code checks in turn for the app bar, the frame layout, two image views, two LinearLayoutCompat rows, two text views and the toolbar. Last, it checks for the navigation view under the outer root. Only when all of them are present does it build the main binding and call setContentView. Each step does its lookup with `z1.c(parent, id)`, imported from `com.google.android.gms.internal.measurement`. The fragments use the same pattern. Home checks container1, linearLayoutCompat, recyclerView and textViewHelp. Credits checks the webView. The pre-installed playback fragment checks a long chain of image views and layouts.

The problem is the dependency, not the logic. These screens rely on a class in an internal Play services package whose name is unclear. Nothing promises that it stays stable. I want every one of these lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the public helper meant for exactly this kind of binding-time child lookup. I could instead call `findViewById` directly on each parent. That would work, but it would drift from the binding style the rest of the code follows, and it would mean touching every conditional more heavily. A one-for-one swap of the call and the import keeps the nested null checks, the casts and the tracked IDs (`currId`, `innerId`, `i`) unchanged. Any missing-view reporting that reads those IDs should therefore keep working.

The edge case I care about is whether the two helpers agree on where they search. `findChildViewById` looks only among the descendants of a ViewGroup and returns null for a plain View. I should confirm that the old helper behaved the same way, which is probably the case given how it is used. The main activity casts `contentView` to CoordinatorLayout and `outerView` to DrawerLayout, so both roots are ViewGroups and searching their children is the intended lookup. The other measurement imports, `C1_2` and `I1_2`, serve different purposes here. I am leaving them alone.

Beyond the files I am editing directly, every other screen that imports `z1` for this lookup needs the same replacement. I should search the project for any remaining uses. The viewbinding artifact must be on the compile classpath. It probably already arrives transitively, but the build configuration still needs a look, and if it does not, I add it explicitly.

For tests, I want to inflate each affected layout and assert that binding succeeds, for example that the main activity reaches setContentView with a working toolbar. I also want one case that removes or renames a required child and checks that the lookup returns null, so the existing missing-ID path is still taken.